On devices running Android versions older than 6.0, the main screen never starts up. The version check, SDK setup and data handshake only run after a runtime permission grant, and that grant never happens on those devices, so the app stays stuck. Separately, when a subject update returns no subjects or fails while parsing, the screen is never told the update finished. The app should start on every supported Android version, and every subject update should finish cleanly while keeping the subjects already stored.

Right now startApp() is called only from the AndPermission granted callback, which lives inside the Build.VERSION.SDK_INT >= M check. Below M there is no runtime prompt, so nothing ever calls startApp() and the activity just sits there after initViewPager(). Permissions on those versions are granted at install time, so the simplest fix is an else branch that calls startApp() directly. I'm not going to restructure the permission flow. A denial on M and above still does nothing, and I'll leave that as it is. I'll update the comment so it says the gate applies only on 6.0 and above.

In updateSubject(), the worker thread posts code 1 only at the end of the successful store path. An empty or missing subjects array falls out of the if, and an exception is only printed, so no message is posted at all. The handler therefore never learns the update ended, and the progress dialog probably stays open. I'll make the success path return right after posting 1, and post 1 once more after the try/catch so the empty and exception cases end the same way. A null response still posts 0. Because nothing is written in those cases, the stored subjects stay intact, and I'll update the Javadoc to say so. Tests should check that startApp runs below M without a permission request, that an empty subjects array and a parse exception each post exactly one code 1, and that a successful parse doesn't post twice.